The AnyThink banner handler has fallen out of step with the shared ad-loading code it builds on. The base class now takes a continuation of the newer type in performLoad. The coroutine state, map builder, cancellable call, resource record and event handler have all been renamed. The banner handler still uses the old names, so it no longer builds against them. The sibling native and interstitial handlers are being moved over at the same time. The banner handler should follow the same current APIs so the project builds again, with no change in how banners load or display.

Right now the banner handler imports CoroutineState and SuspendCallback from the old suspendstate and suspension packages. Its performLoad override takes a SuspendCallback. In attachView it reports an unsupported container or an unloaded banner through handler.onError. When it succeeds it passes adInfo to showAd. In performLoad it calls initCancellation on the CancellableCall, reads record.getPlacementId() for the ATBannerView, and builds the local extras with MapBuilder.mapOfPairs. The abstract performLoad in NativeAdBase now declares a Continuation2. The interstitial and native handlers are switching to coroutine.CoroutineState, handler.forwardMessage, call.initCancellability(), record.getValue() and passing ready to showAd. NativeAdBase itself now calls MapBuilder.fromPairs. So the banner override no longer matches, and its helper calls probably point at names that no longer exist.

I will bring this file onto the same vocabulary rather than add adapters or keep old aliases alive. The sibling handlers are moving the same way, and a shim would leave two names for the same thing. The override signature has to take Continuation2, or it stops overriding the abstract method. Every other call site needs the matching current name. I should confirm that ready is a field reachable from this subclass, the way the other handlers use it. I should also confirm that getValue on ResourceRecord really returns the placement id and is not some other field.

The behaviour has to stay the same. The ViewGroup check and the null check on bannerView still come before anything is attached, each with its own AdFailure code. The width comes from the display metrics and the height keeps the 6.4:1 ratio. The BannerAdListener is still created before the layout params are set. Other handlers, such as the IronSource banner, are also being switched to the new Marker alongside Continuation2, which suggests the rest of the project is moving. Any handler that still overrides with the old types needs the same treatment. A test should check three things: that a non-ViewGroup container and a missing banner each forward the right failure code, that a loaded banner calls showAd, and that performLoad sets the placement id from the record.